When I tap a template in the template list, only its actions row opens or closes. The expandable area should be the template's whole details section, so tapping shows or hides all of a template's details together. The one-open-at-a-time behaviour should stay.

In ClickDispatcher's template branch, the toggle works on templateViewHolder.binding.actionsView. If that view is visible (visibility 0), it hides it with 8 and marks the template not visible. Otherwise it first closes the adapter's currently open contentView, then shows this holder's actionsView. It then stores that view as templateListAdapter.contentView and sets selectedTemplate. The comment says contentView and selectedTemplate must change together, because the close step reads both. The need is that the expandable unit should be the larger details container, probably named detailsLayout in the item layout, not just the actions row.

I point all four references at detailsLayout together: the visibility check, the hide call, the show call and the contentView assignment. That way the close step later hides the same kind of view that was opened. If I changed only the show call, a stale contentView could leave a details panel open while another one expands. The layout file presumably needs detailsLayout defined as an id that wraps actionsView, so the binding field exists. I should check the adapter's bind code too, since it may set actionsView visibility from isVisible. A test should pin down three things: tapping shows detailsLayout, a second tap hides it, and opening a second template hides the first one's detailsLayout.